The request-parameter and text-lookup helpers that every REST handler inherits have vague names: one returns all values of a parameter as strings and another fetches a localized message by key. Handler authors misread what they do, so those helpers are being renamed in the shared base, and every handler that calls them, including the user resource, must move to the new names. Nothing users see should change: parameter parsing, group updates, info messages and error responses must behave exactly as before.

The user resource uses the old helpers in a few places. `getParameterList` reads the external-data GUIDs for the ext-data update, and reads the `groups` and `groupids` parameters when roles are updated. `getText` produces the localized info message when a SysAdmin tries to drop his own SysAdmin role, and the 403 `RestException` text when a user tries to confirm his own update request. The base helpers are being renamed to `getParamStrings` and `translate`, so these calls stop compiling unless they follow.

I keep this to a plain rename at each call site. I won't add local wrappers or keep the old names as aliases, because the other handlers (SAML, LDAP, OIDC, smartcard, remote-signature config) are moving to the same names at the same time. One naming scheme across the project is the goal. The `List<String>` targets stay as they are. The try/catch around reading `groups` stays, and so does the `CollectionUtils.isEmpty` fallback to `groupids`. The 403 status code is unchanged, and so are the message keys "50011478" and "50011748". I still need to search the rest of the project, including subclasses such as the SecSign ID details resource, for any remaining calls to the old names.

A test should pin down behavior, not names. Updating roles through `groups` should work, and so should the fallback through `groupids`. When `groups` is empty, the `groupids` lookup should still run. A SysAdmin who edits his own roles should keep SysAdmin and get the translated info message. Self-confirmation of the initial update should still fail with 403 and the localized text.